The appointment/service flow has no analytics for the package detail page or for adding care items, so product cannot see where users drop off. We need Sensors events for these actions. On the package detail page: the page view and the "next" tap, each with the appointment method, plus taps on the introduction, booking-notice and review tabs. When adding care items: group-introduction taps and single-item taps. On the single-item detail: add and switch, each with the item name. On the service home page: taps on the operating banner. Event names must match the tracking spec.

Right now SensorsAppointmentUtils ends with a method that sends a page event named "ServicePage" through SensorsUtils.trackPageEvent. Nothing in it covers the new package-detail screens or the single-item screens, so those interactions go unrecorded. The other trackers in this area follow a common pattern: take SensorsDataAPI.sharedInstance().getPresetProperties(), put one or two keys into it, and pass the result to a SensorsUtils call. SensorHomeUtils does exactly this for its add-pet click.

Most of the new events carry one string property. The package-detail view and "next" carry appoint_name. The group-introduction tap carries group_name. The item tap, add and switch carry item_name. Copying the try/put/catch block six times would be noisy. I'll add one private helper, trackWithValue(event, key, value, context), that gets the preset properties, puts the pair, logs a JSONException with printStackTrace, and calls SensorsUtils.trackEvent. The event is still sent if the put fails, which matches how the neighbouring code handles errors. The events with no property (the three tabs and the operating banner) call SensorsUtils.trackEvent directly with the preset properties. A generic vararg helper like the Kotlin one in the shop utils would be more general, but every event here needs at most one extra key, so a single-pair helper is enough in Java.

These are discrete events, so I'll send them through trackEvent, not trackPageEvent, even the "_liulan" view event. That matches how the shop utils send their page-view events. I still need to check that SensorsUtils.trackEvent exists with this (String, JSONObject, Context) signature. Null values for appoint_name or item_name are allowed. JSONObject.put with a null value removes the key instead of throwing, so the event goes out without that property. The activities and adapters for package detail, the care-item list, the item detail and the service home banner each need to call these methods at the right moment. Those call sites are separate work, and the view event has to fire once per page entry, not on every resume, if the spec means unique views.

For tests, I'd mock SensorsUtils. Each public method should send exactly its event name, for example ServiceDetailNewPage_liulan and ServiceItemDetail_switch_click, with the expected key and value added on top of the preset properties. A null value should still produce an event.